Extracting a cover image from a video has two problems. If the video path contains no "mp4", the cover path comes out the same as the video path, so the cover PNG is written over the video file itself. Also, when setting the data source, grabbing the frame or saving the bitmap throws, the metadata retriever is never released, so native resources leak on every failed call. The same leak happens when reading basic video info. Covers should never overwrite the source video, and the retriever should be released on every path, including failures.

Right now retrieveVideoCover builds the cover path with videoPath.replace("mp4", "png"). That works for "clip.mp4", but for a ".mov" file, or any path with no "mp4" at all, replace returns the input unchanged. BitmapUtil.saveBitmapToFile is then handed the video's own path. Guessing an extension or using a regex would change the documented rule that every "mp4" is replaced. So I keep that rule and check afterwards: if coverPath equals videoPath, I append ".png". Paths that have "mp4" behave exactly as before, and only the case that would have overwritten the video changes. Another retrieveVideoCover elsewhere uses the same naming rule and needs the same guard, so the two stay in step.

The second problem is cleanup. In both retrieveVideoCover and retrieveSimpleVideo, release() only runs on the success path, inside the try. Any exception from setDataSource, getFrameAtTime, the getters or the save skips it. I move the retriever declaration out of the try, set it to null, and release it in a finally. Try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so I don't rely on it. The shared releaseRetriever helper returns early on null, because the constructor itself may have thrown. It also catches exceptions from release(), so a failed cleanup cannot hide the result or turn a returned path into a crash. Return values don't change: the computed path or info on success, null on failure.

Tests should cover three cases. A path with no "mp4" must yield videoPath + ".png", with the video untouched. A ".mp4" path must still yield the swapped name. On both the success and exception paths, the retriever must be released exactly once.